The journey tests press buttons inside dialogs, bottom sheets and list rows by firing the click handler directly. That can succeed even when a real user could not tap the control, such as a hidden, disabled or not-yet-laid-out button. These presses should act like a real tap, fail clearly when the control cannot be tapped, and work the same way in every test.

In this test, cancelling a look order and confirming receipt both call View.performClick on a dialog's btn_complete or tv_finish and wrap the result in check(). performClick only tells me that a listener ran. It runs even if the view is invisible, disabled or never measured, so a broken dialog layout could still pass. The other journey tests do the same with performClick on cart rows, pay dialogs, pickers and filter sheets. I want one view-level press helper in the shared test support, and every call site should switch to it together. It has to return a Boolean, because check() already wraps several of these calls.

The existing click(activity, id) and tap(view, text) helpers look a view up from an activity or by its text. Dialog and fragment views sit in their own windows or child fragment managers, and some buttons have no text, so those helpers don't fit. The helper should probably check that the view is shown and enabled before it clicks. A test should confirm that pressing a hidden or disabled view fails, and that these order flows still reach status 0 and single_status 60.